In the frog model, the left hind leg is declared and built under the name LegR2. That reads as a second right leg, yet it sits 8 units along X from LegR and forms the frog's other leg. The same kind of misleading name appears on mirrored parts in other mob models. The frog's left-leg part should carry a name that says it is the left leg, so anyone editing or animating the legs can tell them apart. The frog's rendering should stay exactly as it is.

ModelFrog builds a fixed hierarchy in its constructor. LegR2 is created as a ModelRenderer and its rotation point is set to 8.0 on X. It is attached to FROG and given the same leg box as LegR. It then takes cube_r9 as a child, with the same -0.8727 X rotation and box that cube_r8 has under LegR. So LegR2 is the left leg. The "2" suffix is only a copy counter from duplicating LegR, and it hides that fact. The class doc comment and the inline comment both repeat the misleading name.

I am renaming the field to LegL to match the Left/Right convention the file already uses with ArmR and ArmL. Every reference to it gets updated: the field declaration, the construction, setting the rotation point, adding it to FROG, adding its box, and parenting cube_r9. The doc comment and the comment telling editors to change both legs together change with it. I am leaving cube_r9 alone, because the cube_r numbering is just a sequence and carries no side.

The field is private to ModelFrog, so nothing outside the class should reference it. Still, I want a quick search for "LegR2" across the project to make sure nothing depends on the name. That covers any setRotationAngles or animation code that might read it. Nothing numeric or structural changes, so the rendered model should be identical. The only real check is that it compiles and the frog looks the same in game. The same cleanup applies to ShinL2 in the leshy model and RWing2 in the Jersey Devil model.